Requests sent through RequestTask behave in two different ways. A subclass that calls setAsync(true) gets its request on a fresh thread, so its hooks run off the caller's thread. Every other subclass runs on the calling thread. This split is hard to follow, and callers cannot know which thread onSuccess or onFailure will run on. Every request should be sent on the calling thread and should report to its hooks there. Existing subclasses that still call setAsync must keep compiling.

Today post builds a Runnable that encodes the body as UTF-8 and calls HttpRequests.send with a text/xml content type, then hands the reply to onSuccess or any exception to onFailure. If the private async field is set through setAsync, that Runnable starts on a new thread named "A4S request". Otherwise it runs inline. So the thread a request runs on, and the thread its hooks fire on, depends on a flag each subclass may or may not flip. Any caller that expects to read results right after post returns is quietly wrong whenever the flag is on.

I want to keep one path. I will drop the async field and the Runnable, and post will do the send and the hook calls directly. The null-url check, which logs and skips, stays first, and a null body still means no bytes are sent. I am keeping setAsync as an empty method with a comment that requests always go on the calling thread, because subclasses probably still call it and removing it would break them. Deleting those calls can come later. The class comment should say that requests run on the calling thread. The final modifiers on the parameters are no longer needed once nothing captures them.

A test should check that onSuccess or onFailure has already run by the time post returns, even after setAsync(true) has been called. It should also check that a null url calls neither hook, and that an exception from send reaches onFailure and skips onSuccess. Callers that relied on the background thread to stay off the main thread need a look.